The fragments that fetch their list contents each use a loader method named `addfackData` (or `addfackdata` in two places). The name is misspelled, suggests fake data, and varies in case. It should read as what it is, loading data, and be named the same way everywhere.

In FavouriteFragment, `addfackData` is a private method. It is called once at the end of view setup, right after the adapter is built around `montages` and attached to the RecyclerView. The method shows the progress dialog and requests the favourites. A comment above the adapter also names it. The name reads like "add fake data", which misleads anyone who reads the method. Other fragments use the same name, and two spell it `addfackdata` with a lower-case d. I rename it to `loadData` and update the comment that refers to it. A behaviour change or a shared base method is out of scope here.

The sibling fragments get the same rename, including their swipe-refresh callbacks. MyOrdersFamFragment's version is public, so I need to check whether anything outside that fragment calls it. There is no behaviour to test beyond compiling and confirming that each screen still loads its list on creation.